The view binding classes look up their child views through `R.id_2` instead of `R.id`. This includes the damage cover plan fragment binding and many small layout and dialog bindings. It is unclear what `R.id_2` is meant to be. View ids are normally referenced through `R.id`, so these classes probably fail to compile, or resolve ids that do not match the inflated layouts. The bindings should look up every child by its ordinary resource id, so that inflating and binding these screens finds the right views and fails clearly only when a view is really absent.

Each `bind` method in these classes uses the same labelled-block pattern. It declares `int id`, then opens a `missingId:` block. Inside the block, for each required child, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The lookup order decides which missing view gets reported, because `id` still holds that view's id when control falls through to the throw. In `FragmentDamageCoverPlanBinding` the sequence starts at `btnUpdateDriverLicense` and runs through `txvAccountHolderName`. It also passes a constraint `Group` and an included layout, `initDamageView`, which is wrapped by `LayoutInitDamageCoverBinding.bind` partway through. Every one of those assignments reads from `R.id_2`.

The cause is just the qualifier on the id constant. Every other part of the lookup is consistent: the field names, the view types and the null checks. The ids themselves belong under `R.id`, for example `R.id.layout_non_learner` and `R.id.radio_reduced`, with the usual mapping from snake_case resource names to camelCase fields. I can't tell why these classes point at `R.id_2`. Still, a project's resource ids live in `R.id`, so as written the lookups probably either do not compile or hand `findChildViewById` integers that no view in the inflated hierarchy carries. In the second case every `bind` would break out at its first lookup and report that view as missing.

I considered two other fixes. One is to add or alias an `id_2` nested class. The other is to import a differently named R. Both would keep a second, unexplained namespace alive, and it could drift out of sync with the layouts. The direct fix is to replace `R.id_2.` with `R.id.` on every lookup line. I keep the resource names exactly as they are: `txtDamageCoverLibility` keeps its spelling, and snake_case ids like `title_insurance` stay snake_case. Renaming anything would break the match with the layout XML. I also leave the order of lookups, the `break missingId` structure and the included-layout binding untouched. That way the reported-missing-id behaviour stays the same apart from now naming real ids.

This is not confined to one file. The same `R.id_2` prefix appears across many bindings, such as `RowSelectedAreaBinding`, `LayoutPrimaryEmailBinding`, `LayoutTempVehicleLocationBinding`, `ToolbarCloseDialogBinding`, `LayoutLoginFooterBinding`, `LayoutRatingFacesBinding`, `FragmentPlanHeaderBinding`, and the dialog bindings for license examples, delete requests and fuel claims. I will apply the same substitution everywhere and then search the whole project for any remaining `R.id_2` references. That includes the tail of each `bind` method and any code that builds the missing-view message from `id`. The included `LayoutInitDamageCoverBinding` probably has the same problem and needs a look, because the outer binding calls it before continuing.

There are a few edge cases. Ids that share a name across layouts, such as `ivClose`, `tvDesc` and `dialog_title` in several dialogs, are fine as a single `R.id` entry. Each binding searches only within its own `rootView`. Views typed more narrowly than what the layout holds, like the `FloatingActionButton` for `chat_with_us`, still fail with a `ClassCastException` if the layout disagrees. That is existing behaviour and does not change here.

A test should inflate a representative set of these layouts and call `bind` on each, including the damage cover plan fragment with its included layout. It should assert that binding succeeds and that every field is non-null. A second check should remove one child from a layout and confirm that the thrown exception names that child's resource, which pins down that `id` now carries real ids from `R.id`. Beyond that, the project should simply build with no `R.id_2` left anywhere.